The weather screen has a handful of small bugs. A day with missing condition data (code 58) tries to show a picture that isn't a real image. In the thunderstorm scene both cloud layers show the same cloud. The fog scene animates the wrong layer, so the fog stays still. Flinging past the last day of a short forecast can run off the end of the list. When the screen closes, a progress dialog can stay up, and a weather fetch or address lookup that finishes afterwards still acts on the destroyed screen. All of these should behave correctly.

Several faults in this activity each come from one wrong value or bound. The first is getPictoImg. It starts imgId at 1 and only changes it inside the cases for codes 1 to 57. Its own comment admits that an unmatched code, including 58 for missing data, comes back as 1. That 1 is not a drawable id, so passing it to setImageResource asks for a resource that doesn't exist. I'll make the default 0. The usual Android convention is 0 for "no resource", and the callers can treat it as "skip". I still need to check each caller of getPictoImg to confirm it really skips 0 rather than passing it on. If one doesn't, it needs a guard.

Two scene-building faults are typos. In the lightning scene, layer6 and layer7 both get cloud_a_grey, so the two drifting clouds look identical. Layer7 should use cloud_b_grey. I'm assuming that drawable exists alongside cloud_a_grey, and the build will confirm it. In the fog scene only layer1 and layer2 are given images, yet the fog animation starts on layer3. The fog drawable therefore never moves, and I'll point the animation at layer2.

The bounds check in showInfos reads `mIdxDay > mCurinfos.size()`. That lets mIdxDay equal the size, which is one past the last valid index. Changing it to `>=` is the correct fix. Clamping the index somewhere in the fling handler would leave this guard wrong for any other caller. A test should load a three-day forecast, fling forward three times, and check that the date label still shows the third day instead of crashing or going blank.

The lifecycle issues take a bit more thought. The existing comment in onDestroy says that setShowProgressDial(false) posts its dismissal to mHandler. By the time that posted work runs, mProgressDial has already been set to null, so a visible dialog is never dismissed and leaks. Reordering the steps would fight the reason the comment gives for the order. So I'll dismiss mProgressDial directly right after that call, when it is non-null, and then clear it. The asynchronous callbacks notifyLoaded and notifyEndProcess can also arrive after onDestroy, when the activity's fields are gone. Since onDestroy sets mHandler to null, I'll use a null handler as the sign that the screen is gone and return early from both. A separate "destroyed" flag would hold the same information twice. I'll put the check at the very top, before isProgressDialVisible or any field is touched.

For tests, a case should load the screen and destroy it through the controller. It should then call notifyLoaded(false) and notifyEndProcess with an empty address list, and check that neither throws. The dialog dismissal and the two scene fixes are visual, and a screen test covers them poorly. The forecast-bound case and the post-destroy callbacks are the behaviours worth pinning down.